CallbackDispatcher does not build against the libraries and app classes the project actually uses. It implements interfaces and calls methods whose names no longer exist: a function-style apply, a cancellation callback, a transition operation's cancel, the event store's cleanup, and the scheduler's metrics reset and context scheduling. It also refers to a conversion activity and a URI field that have been renamed. I want the dispatcher to compile and behave as before: same callbacks firing, same actions per kind. That way the watermark, PDF-to-Doc, fragment transition and transport scheduling paths keep working.

CallbackDispatcher is a single class that switches on `kind` and casts `target` to whatever object that kind was built for. Several of the types it talks to are named with unclear identifiers such as `t.a_2`, `u0.d_2.a_2` and `V0.U_2.b_2`, with methods like `apply_2`, `d()`, `a()`, `c()` and `i.a()`. Those no longer resolve against the real androidx, fragment and datatransport APIs. A dispatcher that cannot compile breaks every path that routes through it.

The interface mismatches are the first thing to fix. The `apply_2(Object)` override matches the arch-core `Function`, so I implement `androidx.arch.core.util.Function` and rename the method to `apply`. The no-argument `d()` that casts its target to a transition operation and cancels it matches `CancellationSignal.OnCancelListener`. So it becomes `onCancel()`, the target is treated as `SpecialEffectsController.Operation`, and it calls `cancel()`. Other options, such as keeping old method names and adding adapters, would leave two names for one callback, and the framework only ever calls the real one. Renaming is the smallest correct step.

The app-side renames are simpler. The watermark activity's URI field is now `uri`, not `pdfUri`, so the branch that stores the picked URI and launches `ProcessUriCoroutine` only needs the new field name. The null check on `uri` stays in place. The Volley error branch for kind 2 casts to the conversion activity, which is now `Pdf2DocActivity` rather than `DocConvertActivity`. I drop the stale import. I still have to confirm that `Pdf2DocActivity` resolves in this file, since elsewhere it lives under the `doc2pdf` package.

The critical-section branches need more care. Kind 25 becomes `EventStore.cleanUp()`, and its result is still returned. Kind 26 used to reach through the `Uploader` into a private metrics-store field. That field is not accessible, so the kind-26 target has to be the `ClientHealthMetricsStore` itself, and the branch calls `resetClientMetrics()`. This moves a requirement onto whoever constructs the kind-26 dispatcher: it must now pass the store, not the `Uploader`. I need to find that construction site and update it in the same change, or the cast fails at runtime. The default branch iterated the store's active contexts and scheduled each one with the value 1. The store and scheduler are private too, so I call `WorkInitializer.ensureContextsScheduled()`, which does the same work under the same guard. I should check that it schedules with the same attempt value the old loop used.

In this file, the removed `V0.U_2` import is replaced by the fragment `SpecialEffectsController` import. Whoever registered this dispatcher as a cancel listener should now be passing it where an `OnCancelListener` is expected. The same goes for `Function` users. A sibling presenter class is being moved onto real library types in the same way, so the two should stay consistent.

Tests should pin the behaviour per kind. `apply` with a non-null URI sets `activity.uri` and starts processing, and with null it does nothing. The kind-2 error path shows the OK view on `Pdf2DocActivity`. `onCancel` calls `cancel()` on the operation exactly once. Kind 25 returns whatever `cleanUp()` returns. Kind 26 resets metrics on the store target and returns null. The default kind triggers scheduling of all active contexts and returns null.